The compatibility report's content wrapper still passes the screen's navigator to ReportBody as an unclearly named navigator type, `b_2`. Other code now uses Voyager's `Navigator` for the same value. The wrapper should use `Navigator` too, so the types agree and the report screen keeps building and rendering.

In `ReportContentWrapper.invoke`, kind 1 calls `CompatibilityReportKt.ReportBody`. It casts `first` through `sixth` to `ResultState`, `seventh` to `cafe.adriel.voyager.navigator.b_2`, `eighth` to `ReportTab` and `callback` to `Function1`, and passes the `$$changed | 1` flags through `c_2.A`. `ReportScreenContent` now types its `navigator` field and constructor parameter as `cafe.adriel.voyager.navigator.Navigator`. `ScreenContentLambda` types its `navigator` constructor parameter as `Navigator`, and `NotesComposableLambda` casts to `Navigator` when it calls `ZodiacCompatibilitySheet`. So the cast to `b_2` is probably out of step with what `ReportBody` declares, and I need to confirm that signature. I only change that one cast and keep the fully qualified form the file already uses, rather than adding an import. Every other argument stays as it is, including the `Function1` callback that sets kind 1 apart from the `Function0` used by the other kinds.

Kind 0 and the default branch, which catches every kind other than 0 or 1, are untouched. Other spots in the project that still cast to `b_2` need a look. A test should build the wrapper with kind 1 and a real `Navigator` in `seventh`. It should check that `invoke` reaches `ReportBody` without a `ClassCastException` and returns `Unit`.